Collection helpers like listOf, union, toSet and first are reached through a local ActionList class. That class mixes unrelated utilities and hides which standard behaviour callers rely on. The in-app Zwieback registration should build its one-element target list with the standard Kotlin collection helpers, like the other call sites.

Today registerInto in ZwiebackInAppRegistrationData registers Zwieback.a with a RegistrationValue wrapping ActionList.listOf(RegistrationTarget.IN_APP). The same set of collection helpers is being moved off ActionList at several other call sites: SignedInRegistrationData, FontFamilyLoader, ThumbnailLoadContinuation, LogEventBuilder, TransactionUtils, StatefulSessionBase and DownloadType. Each of them now goes to kotlin.collections.CollectionsKt or MapsKt. Keeping this class on ActionList leaves it the odd one out. It would also block any later narrowing of ActionList, which I'd still need to check for other users before touching it.

The fix is a direct swap to CollectionsKt.listOf with the same single argument, plus the import. I'm not putting a singleton or an array-backed list in its place. I want to match the other sites exactly. A test should assert that the sink receives Zwieback.a mapped to a RegistrationValue whose list holds only IN_APP, and only one registration happens.